The cancellation methods on the Cancellable interface and on CancellableAirBarRender take a boolean parameter named `bl`. That name says nothing. Anyone reading the signatures or seeing it in IDE hints has to guess what the flag means. Rename it so the parameter reads as the cancelled state, with no change in behaviour.

Right now CancellableAirBarRender.chainCancelled(boolean bl) passes `bl` to super.setCancelled and returns this. withCancelled(boolean bl) overrides the interface method and delegates to chainCancelled(bl). The interface declares withCancelled(boolean bl) the same way. The only problem is the opaque name, so I'll rename the parameter to `cancelled` in the interface and in both methods of this class. I'll keep the nested try/catch wrappers and the call structure exactly as they are, so the change is purely a rename.

Parameter names are not part of a Java signature. Overriding and callers are unaffected, and nothing else should need to change for the build to pass. Other implementors of Cancellable probably still use `bl`, and they're worth a look to keep things consistent. A test doesn't need to pin down anything new. Existing behaviour should hold: withCancelled(true) returns the same instance, and that instance now reports as cancelled.